The property type view model on the search refinement screen does not build against the real Kotlin runtime. Its imports point at short packages such as `internal`, `indices`, `functions`, `basics` and `collections`, which are not where those helpers live. The "nothing selected" case also takes its value from `SignInSource.EMPTY`, which has nothing to do with property types. The file should use the standard Kotlin runtime classes, and an empty selection should yield an ordinary empty list. The screen's behaviour should not change: ticking, unticking and reporting selected types should work exactly as today.

Today the view model gets its runtime helpers from packages whose names are unclear. `Intrinsics`, `Lambda` and `DefaultConstructorMarker` come from `internal`, `Function1` from `functions`, and `Unit` from `basics`. `collectionSizeOrDefault` comes from `collections.CollectionSizeKt`, and `throwIndexOverflow` from `indices.CollectionIndicesKt`. When no types are ticked, `selectedIndices` is set to `SignInSource.EMPTY`. None of these are where the Kotlin standard library keeps these members. The real homes are `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `kotlin.collections.CollectionsKt`, so the file cannot resolve its references.

The fix is to point every reference at the stdlib class that actually declares it. Both `collectionSizeOrDefault` and `throwIndexOverflow` live on `CollectionsKt`. That means the two helper imports merge into one, and the call sites change only in their receiver. For the empty case I'll use `kotlin.collections.EmptyList.INSTANCE`. I could write a new `ArrayList` or use `java.util.Collections.emptyList()`, but the code already follows the stdlib's own calling pattern, and the neighbouring search result model also imports `kotlin.collections.EmptyList`. Staying with that keeps the files consistent. `SignInSource` has no meaning here, so it simply goes away.

There are a few edge cases. `EmptyList` is immutable, so I still need to check that nothing downstream of `selectedIndices`, such as the code that reaches `propertyTypesModel`, tries to add to it. It was probably treated as read-only already. The overflow guard stays as it is: when `index < 0`, the code calls `throwIndexOverflow()` and then `throw null`, and only the receiver of that call moves. The capacity hint of 10 passed to `collectionSizeOrDefault` also stays unchanged. Other files are moving their Kotlin and RxJava imports to real packages at the same time. I should make sure the `Function1` and `Lambda` types used here match the ones those files now expect.

A test should pin down the current behaviour. Selected types should map to their labels in list order. Toggling a type by label should update only that row in `propertyTypesState`. A refinement model with no selection should give indices equal to an empty list. Beyond that, the module must compile against the standard Kotlin runtime with no leftover short-package imports.